The report model's navigation API has been reorganised: indexed access on collections, lookup of items by UUID, and an item's quick comments now go through different accessors. The report detail screen still uses the old calls, so it falls out of step with the model and probably no longer builds. The screen should keep its current behaviour: resolving the item by position or UUID, filling the quick-comment tree, loading a lone comment, and enabling the quick-comment button.

Right now ReportDetailFragment reaches its item in two ways. When it has section, subsection and item positions, it walks getSection, then getSubsections().get, then getItems().get. When it has a UUID, it calls report.findItem, both in the refresh path and in the handler that swaps to another item. It builds the CommentTree from report.getParts(). It enables quickCommentButton when getParts() is not empty. When there is exactly one comment, it loads the editor HTML through comments.get(0). The get, findItem and getParts calls among these are the model's old names; getSection, getSubsections and getItems stay.

The fix is a mechanical move to the model's current accessors: getPart(int) for indexed access, getItem(uuid) for lookup, and getQuickComments() wherever the item's parts meant its quick comments. I am not adding a compatibility layer with the old names back on the model. ReportPhotosFragment, SavePictureTask and ReportItemActivity are moving to the same names, and keeping two spellings would only let callers drift apart again. Renaming getParts to getQuickComments also makes the button's enable check state its intent. I still need to confirm that getQuickComments returns the same collection that getParts did, and that its size() behaves the same, so the button rule ("disabled when there are none") is unchanged.

For the rest, I will grep the project for remaining findItem, findPicture, get(int) and getCount uses on model collections. A test should open the detail fragment both by position and by UUID and check that the same item resolves each way. It should check that the tree lists the item's quick comments and that the button is disabled for an item with none. It should also check that an item with a single comment loads that comment's HTML into the editor.